The phone app's Recents screen does not list any calls yet. It only knows whether the call log may be read, so even with that permission granted it stays empty. When reading the call log is allowed, Recents should list the recent calls. Each row should say whether the call was missed or outgoing and when it happened. A number that belongs to a contact should appear under that contact's name. Choosing a row should open that caller, from which one press calls the number back. This should be covered by a test.

Today `callLogState` in the view model is only a mapping of `primaryEnabled` into a `RecentsUiState` carrying the permission flag, so the screen has nothing to list. The view model is getting a real source. `callLogState` becomes a combination of the permission flag with rows read from the call log by a `RecentCallsSource`. The read runs again whenever the permission changes, through a new `MappedFlow` kind 10. The result is joined with `contacts` by `ResultMapper`, and the read and the join run on the IO dispatcher. My part here is the test that pins this behaviour down from the outside.

The fake provider in the test, `Contacts`, currently returns Ada's contact row for every query whatever the URI. If I register the same class under `CallLog.AUTHORITY`, it has to tell the two apart. I will branch on `uri.getAuthority()`. For the call log it returns two rows: a missed call from 555-0101 a minute ago and an outgoing call to 555-0199 two minutes ago, with durations of 0 and 30. Reusing the class avoids a second provider type, and the class comment will describe both roles. `MatrixCursor` is built from the columns the caller asks for, so each row must match the projection that `RecentCallsSource` uses in length and order. I still need to check that it asks for six columns: id, number, cached name, type, date and duration. I leave the cached name null on purpose, so any name on screen has to come from the join with contacts.

`openPhonebook` already polls the screen dump for up to twenty 50 ms sleeps while idling the main looper, because the contacts load on IO. The call log is also read on IO, so the new test needs the same wait for different text. I will pull the loop out into `settle(activity, text)`, which returns the final dump. That also gives the assertion a useful failure message when the text never shows up. `openPhonebook` then just calls `settle` with "Ada Lovelace".

The new test grants READ_CONTACTS, CALL_PHONE and READ_CALL_LOG. It then moves down twice and presses center to reach Calls, and waits for "Outgoing". It asserts that the screen starts with the "  Recents" header. It also checks that 555-0101 appears as "Ada Lovelace" followed by "Missed · ", and that 555-0199, which matches no contact, stays as the raw number followed by "Outgoing · ".

I stop each check at the separator so the test does not depend on how relative times are formatted. The timestamps are relative to `System.currentTimeMillis()`, so the missed call should sort first if the list is newest first. That ordering is probably what makes one DPAD_DOWN plus center land on Ada's row, and I should confirm it against the source's sort order. From there the test expects a screen starting with "  Ada Lovelace". Three more downs reach Call, and the next started activity must be ACTION_CALL with scheme-specific part 555-0101.

Together these checks cover the permission-gated read, the name join, the unknown-number fallback, the call type labels, and the path from a row to a call back. One edge case stays untested: granting contacts but not the call log. That would need its own case, probably expecting an empty or permission-prompt Recents. The existing tests keep passing, because the provider still answers the contacts authority exactly as before.